The register screen starts a fresh set of state collectors on every resume, on top of the ones started when the view is created. Each background-and-return trip stacks more duplicate collectors, which repeats register results and Google login handling. Collection should run once per view.

Right now observeRegisterState calls collectFlowInFragment for registerStateChannel and googleLoginData every time it runs, and its callers are onViewCreated and onResume, as the existing comment there admits. So each resume adds another collector for the same flows while the earlier ones probably stay active. Duplicated collectors on a channel split or repeat events, and login callbacks could fire more than once. I'd rather not just drop the onResume call, since that call may be relied on to restart collection in some lifecycle path, so I'll guard the method instead.

I'll add a private isObservingState flag: observeRegisterState returns early when it is set and sets it otherwise. The flag must reset where the view is torn down, next to binding = null, so that a recreated view gets its collectors again instead of none. The onResume comment needs updating to match. A test should check that resuming several times leaves a single collector, meaning one event is handled once, and that after the view is destroyed and recreated, events are collected again.